Calling cancelRequest on the synchronous client from another thread, such as the main thread, is unreliable. That thread may not see the request that is currently running, and it can hit a null or a stale request while a new one is being set up. Cancellation should reliably reach the request actually in flight.

Right now currentRequest is a plain field. It is written by the thread that runs the request synchronously, and it is read by whichever thread calls cancelRequest. Nothing guarantees that the cancelling thread sees the latest write. On top of that, cancelRequest reads the field several times. It checks it for null and then reads it again to call cancel. On the main looper it makes that second read later, from inside a new Thread's Runnable. By then the field may point to a different request, so the wrong one gets cancelled.

I'll make the field volatile and read it once into a final local, then use that local for the null check, the direct cancel and the Runnable. In sendRequest I'll build the request into a local, publish it, and run the local, not the field. Locking would be heavier and isn't needed for a single reference. CancellableHttpClient has the same pattern and needs the same fix. A test should cancel from a second thread while a slow request runs and check that the request that is running is the one cancelled.